The transition panel no longer builds against the frame data's renamed fields for width and frame count, which the other animation classes have already moved to. Its frame loop is also wrong: when advancing, it checks the wrap limit against the entry at the current frame number rather than the current state. It can wrap at the wrong point or step past the end of the frames array. The panel should size itself correctly and loop cleanly through the current state's frames.

Right now TransitionAnimation reads the width and frame count from each entry in frameSet.frames through the old field names, width and frameCount. The sibling classes (TimedAnimation, LoopingAnimation, AnimatedSprite, Projectile) now read frameWidth, frameHeight and frameTotal, so the frame record has probably been renamed. This class has to follow, in the constructor, in the end-state setter and in the start-state setter, wherever panelWidth is derived. The panelHeight call through getFrameOffset and the centring arithmetic for panelX stay as they are.

While updating nextFrame I also want to fix its logic. It increments frameIndex and then compares it with frames[frameIndex].frameCount, so it uses the frame counter as a state index. That picks some other state's length, and once frameIndex passes the number of states it indexes out of bounds. TimedAnimation and LoopingAnimation bound frameIndex by frames[stateIndex], and I'll do the same. In the start setter, indexing by frameIndex is harmless because both indices are set to startState first, so I'll leave that alone. A test should check that nextFrame wraps to zero exactly at the current state's frameTotal and never throws, even for states whose frame count exceeds the number of states.